On the story screens, the "次へ" button can launch the next screen more than once. A tap after the last line of dialogue starts the next activity and leaves the story screen open underneath. Further taps launch it again, and Back returns to a finished scene. Once a story screen hands off to the next screen, it should close and ignore any more taps.

In BossActivity, onClick_next steps a flag through the dialogue. At the final step it builds an explicit Intent for Sub2Activity or BattleActivity and calls startActivity. Nothing moves the flag past that step and nothing closes the activity. Each later tap therefore repeats the launch, and the old screen stays on the back stack. Tier, Tetu, King, Gread, Open and Boss2 share this pattern, so I'll fix them all the same way.

I'll call finish() right after each startActivity, and return at the top of onClick_next when isFinishing() is true. This drops taps that are already queued before the activity goes away. I prefer this to adding a terminal flag value per screen because it covers every branch the same way and also removes the stale screen from the stack. Tests should tap through to the launch, then tap once more. They should confirm that nothing new starts and that the activity is finishing.